Two screens show profile data unclearly. In the saved-accounts list, each row puts the "Last battle" label next to the update time and the "Updated" label next to the last battle's time, so the two dates are mislabelled. In the player-search result sheet, the battle rows show a count and a win rate but do not say which kind of battles they cover, so the all-battles row and the company row cannot be told apart. Each label should sit next to its own date, and each battle row should be named. Tests should keep both screens from regressing.

In the saved-accounts screen, the row binding fills `dateUpdate` from `R.string.last_battle_date_update` with `updatedAtString`, and `lastBattles` from `R.string.last_date_update` with `lastBatttleString`. The format strings are crossed over, which explains the wrong labels. The fix is to swap the two resource ids so each view gets its matching format. The search result sheet's battle row binds only `getBattles()` and `getAverageWins()`. To name the row, its layout needs a third TextView bound to the title of the row's `TypeBattles` through its `getTitleRes()`. That probably means the view model has to expose its `typeBattles`, which I still need to check.

The existing StartPathTest only calls `assertRowsReadable(accounts, 2)` on the accounts list, so it counts the rows and never looks at which text sits where. That is how the swap went unnoticed. I'll keep that check and add a pass over every laid-out row. For each row, `lastBattles` must equal `getString(R.string.last_battle_date_update, saved.lastBatttleString)`, and `dateUpdate` must equal the matching `last_date_update` string. I compare every row against the first stored profile. That works only if the fixture accounts share those dates, so I'll confirm it before relying on it. I build the expected text through `context.getString` rather than literals so the test doesn't depend on the exact wording or the locale.

For the sheet, the useful thing to check is what a user can read, not the adapter's internal state. I'll add a small `texts` helper that walks a view tree and collects the text of every TextView. Because a RecyclerView only lays out what is on screen, I scroll to each adapter position, let the looper idle, and collect again. I then check the union with `containsAll`: the two row titles, "870", "57.94%", "87", and the favourite tank's "Leopard 1", "X", "248", "57.67%". These values come from the test fixtures. Order is not checked, because the way rows are placed and recycled could change it.

One edge case is percentage formatting. The assertion expects "57.94%" with no space, so the existing win-rate binding has to produce exactly that. The failure message prints the whole collected list, so a mismatch in formatting or a missing title shows up at once. Related screens elsewhere are getting similar text-level checks, so this follows the same approach.